The request classes call the HTTP client through wrapper names such as createService and ApiCallback, and some through unclear names like b, z and a. They should use Retrofit's standard create, enqueue, Callback, Call and Response directly, so the code builds against the library and reads consistently.

In this request class the service comes from ApiClientProvider.createClientFor(activity).createService(ApiInterface.class), and apiCall.enqueue gets an ApiCallback<ApiResponseModel>. The onResponse and onFailure overrides already use Retrofit-style Call and Response types, but the file has no retrofit2 imports. So where those names resolve from, and whether createService and ApiCallback still exist, needs a check. I'll switch to Retrofit's own create(ApiInterface.class) and Callback<ApiResponseModel>, and import retrofit2.Call, Callback and Response explicitly. The callback bodies can then stay as they are: the null checks on response.body() and getResponse(), and any isCanceled check in onFailure, keep the same meaning.

The same swap has to happen in every sibling request class. Some of them use the unclear names b, z, a and e, and those become create, enqueue, onResponse, onFailure, body(), getResponse() and isCanceled(). ApiClientProvider probably needs to hand back a retrofit2.Retrofit for create to compile, which still needs confirming. The easiest check is that the project compiles. Past that, a test should confirm that an empty body still takes the missing-response path and that a cancelled call shows no dialog.